The chat survey test reaches into Robolectric internals to fake window focus before the user types. It does so through reflection on the view root and a shadow of ViewRootImpl. It also prints a leftover debug line about focus to stdout. The test should simulate the user focusing the answer box in a plain, readable way and produce no debug noise.

Right now ChatSurveyTest pulls the EditText's view root through ReflectionHelpers.callInstanceMethod(box, "getViewRootImpl") and extracts a ShadowViewRootImpl. It calls callWindowFocusChanged(true) on that shadow, then box.requestFocus(). After that it prints a "DEBUG2" line that compares chat.getCurrentFocus(), the window's current focus, the decor view's findFocus() and the window class. That print looks like a leftover from working out which of these the app reads. Reflecting on a hidden method is brittle, and the fully qualified shadow names clutter the test.

The point of the step is that the activity reports the answer box as the focused view when the send button is tapped. Robolectric's activity shadow can set the current focus directly, so I'll statically import Shadows.shadowOf, keep box.requestFocus(), and call shadowOf(chat).setCurrentFocus(box). The comment should then just say the box takes the focus. I'll drop the debug print. The existing assertion that "Visited six stores" shows up as the user message at position 1 is what still proves the typed answer is sent. If the app probably reads focus some other way than through the activity, that assertion will catch it.